A spin push notification opens the slot machine screen with the wrong title: it shows the push body (for example "Spin now") instead of its title ("Free spin"). A spin event's title and content come out swapped, including after the event is passed through a Parcel. Both should keep their own values so the screen shows the right text.

The creator reads the UUID and then two strings, calling them userId and sessionName, followed by endTime and startTime. It passes the two strings to the ParcelableSessionEvent constructor in the order it read them. writeToParcel writes getUserId first and getSessionName second, but the constructor takes the title first. In SpinEvent the getters are crossed as well: getUserId returns title and getSessionName returns content. I am correcting those so getUserId gives the content and getSessionName the title. Once that holds, the first string in the parcel is the content, and handing it to the constructor as the title swaps the fields.

I keep the parcel's write order as it is and fix the reader. I name the reads content and title and pass title first, with a comment explaining the mismatch. Changing writeToParcel instead would probably touch more code. SpinEvent.equals has to compare title with getSessionName and content with getUserId, or a round-tripped event will not equal its original. A test should parcel a spin event and unparcel it, then check the result is equal to the original. The push test should expect TITLE to be "Free spin".